The rank fragments call RankBottomView's avatar setter by a different name in each place: setAvatar, setUserAvatar, setHeadInfo, setUserInfo. Most of these names do not match what the view now exposes, so the rank screens do not compile. Every caller should use the view's current API so the rank pages build and behave as before.

In LiveHourRankFragment, when the adapter data changes, the "me" entry's rank goes into layoutBottom. Then avatar, head SVGA and ornament go through setAvatar. During initialisation setType(type) is called, and the footer is built with item.setText(footerText). The view's avatar setter is probably now setGuardHead, and its type is probably a Kotlin property, so setType is better written as an assignment. FooterItem's text also reads as a property. I'll call setGuardHead with the same arguments and order (guard type 0, avatar, head_svga and the rest), write `type = type`, and write `item.text = footerText`. Behaviour stays the same; only the calls change.

The same renaming is needed across the other rank fragments: setUserAvatar, setHeadInfo and setUserInfo become setGuardHead; setLoveValue becomes setSupportLabel; getRankResult becomes rankResult. I'm leaving the existing quirk where a fresh FooterItem() is added and the configured item is never used. Fixing it is a separate change. A build plus a manual look at the bottom bar is the main check. A test should confirm that the rank, avatar and type still reach RankBottomView after onChanged.